ActivationOtpObserver, the Java observer for the activation OTP screen, cannot read the fragment's shared ActivationViewModel. The view model is a private Kotlin property, so Java sees no getter. The observer needs a readable accessor named getOtpViewModel so the activation flow builds and runs.

ActivationOtpFragment keeps otpViewModel as a private delegated property, scoped to the parent fragment through viewModels(ownerProducer = { requireParentFragment() }). onActivationCompleted hands the result to ActivationOtpObserver(this, 3). That observer is Java, and it probably expects to call getOtpViewModel() on the fragment. A private property has no public getter, so the name Java looks for doesn't exist. I could make the property public, but that would expose the delegate and widen the Kotlin API. Instead I'll add an explicit public getOtpViewModel() that returns the property.

That method would clash at the JVM level with the getter Kotlin generates for the private property. So I'll rename the generated getter with @get:JvmName("otpViewModelPrivate"). Several other fragments get the same fix, with a viewModelPrivate rename plus a public getter. The lazy delegate still resolves against the parent fragment, so the instance stays shared. A test should check that getOtpViewModel() returns the same instance as the parent-scoped view model.